The support repository no longer lines up with the request models it builds. Those models now use different property names, so the calls behind reporting a game error, listing errors, fetching one error by id, loading the support chat, resolving an error and sending a reply no longer compile. The repository needs to build these requests again. Each one should carry the same data as before: the same values, the ";"-joined image lists, the -1 fallback for non-numeric ids, and a null status when no status is given. Until then the SDK's support screens cannot ship.

Today every support call in this repository builds its request with named arguments. The error report uses gameServer, gameNickName, gameErrorTypeCode, errorDescription and errorImageUrl. The list and lookup calls pass gameCode to GameErrorListRequest, and the list call also passes statusValue. The chat list passes gameErrorId, and so do resolve and reply. The reply also passes imageUrl. The request classes now declare other names: server, nickName, errorType, detail and image for the report; code and status for the list request; errorId for the chat list and the reply; id for resolve; imageUri for the reply image. Every named argument that points to an old name is now a compile error. GameRepoImpl has the same problem with GameInfoRequest and GameServerRequest, so I fix that alongside.

I keep named arguments and only change the names. Positional arguments would also compile, but these requests carry several strings and nullable values of the same type. Without names, a reordered constructor could quietly put the server name where the nickname goes. Named arguments turn that kind of mistake into a build error. I change only the names and leave every value as it is. The report still takes typeInfo?.type and joins imageUriList with ";". The list request still maps a status through ApiConfig.getSoldavikSupportStatusValue and sends null when the status is null. getGameErrorById still sends errorId.toLongOrNull(), which can be null. The chat list, resolve and reply still fall back to -1 when an id is not numeric. The existing comments on those fallbacks stay correct.

The names here only need to match the Kotlin properties. What the backend receives depends on how the request classes are serialized. I still need to check whether those classes pin their JSON keys, for example with a serialized-name annotation. If they do not, the keys sent on the wire change along with the property names, and that may or may not be what the server expects. The same check applies to the GameRepoImpl requests and to the other callers of these request types.

A test should build each request through the repository with a fake SupportService. It should then check the JSON keys and values produced. The cases that matter are a null status, a non-numeric error id giving -1, and an image list joined with ";". This pins the wire format to the backend's contract, not to the property names.